Pausing a stream that is still preparing breaks playback. The pause reaches the media player before it is ready, which is an invalid-state call. A pause sent in that window should be ignored, so that the stream still starts and the player bar shows "Playing".

In PlayerService, the pause case goes ahead whenever playbackState is not 0. That includes state 1, which playMedia sets right after prepareAsync and before onPrepared runs. So a pause during loading calls mediaPlayer.pause() on a player that has not finished preparing, and it sets playbackState to 3. Onwards from there the service and UI disagree about whether anything is playing. The fix is to tighten the guard to playbackState > 1, so pause only acts once playback has actually begun. I prefer this to queuing the pause for onPrepared, because a user who taps pause during loading most likely just mis-timed it. Since playMedia's catch can now also drop a failed prepare back to state 0, that guard covers it too.

The test starts a stream without finishing preparation and switches the shadow player to the ASSERT invalid-state behaviour, so any illegal call fails loudly. It then presses the play/pause button and also delivers ACTION_PAUSE directly. After that, the service should still report isPlaying and the bar should read "Playing".